Several import aliases in this seminar/chat wiring file point at the wrong classes. TextContent, CreateDestination, DetailDestination and EditDestination resolve to unrelated types, so the screens and destinations they name get the wrong implementations. They should resolve to the intended chat input and seminar navigation classes.

Right now TextContent is bound to app.profile.TextLambda, a profile-area type, even though the surrounding chat aliases (CreateScreen, StateReset) come from app.chat.ui. The three destination aliases also point at unrelated types. CreateDestination is app.seminar.Answer, DetailDestination is app.seminar.Registry, and EditDestination is app.seminar.RgbColor, a color type. None of these reads as a navigation target. Code that uses the aliases therefore builds against the wrong types. The simplest fix is to retarget each alias rather than rename its uses, so every call site keeps working unchanged.

I'll point TextContent at app.chat.ui.MessageInputContent. CreateDestination goes to app.seminar.Conversation, DetailDestination to app.seminar.Edit, and EditDestination to app.seminar.Participants. The alias names don't line up one-to-one with the new class names, for example DetailDestination maps to Edit. I still need to check each use site to confirm the member shapes match. Tests should confirm that each seminar route resolves to the expected screen and that the chat input renders.